The path of a downloaded book is built in two separate places in DownloadService: where the file is written and where the completion message reports the file path. If either copy changes alone, MyGalleLio is told about a file that isn't there. Both should come from one definition.

Right now the download loop builds the output File from getFilesDir(), a slash, contentID and ".epub". The completion step rebuilds the same string to call setFilePath on the Download it sends with progress -1. The comment saying MyGalleLio recovers the content id from the name, up to the first dot, sits only beside the first copy. That makes it easy to change the naming in one place and not the other, and then the broadcast points at a file the service never wrote.

I'll add a small private helper that returns the book File and move that comment onto it. Both the write path and the report path will call it, the report side taking getPath(). A constant or field holding the path doesn't fit well, because contentID is per-download state and the path has to be built after it is set. The resulting string is assembled exactly as before, so what receivers get doesn't change. The temporary file written beside the book is left as it is. A test should check that the reported path equals the path of the finished book file.